The app bar scroll listener does not compile. It calls an unclear method, `x()`, on the `LinearLayoutManager` and assigns the app bar's scroll progress as a property. The listener should find the first fully visible item and feed the computed progress to the app bar, so the bar reacts to list scrolling again.

In `AppBarScrollListener`, when the layout manager is a `LinearLayoutManager`, the code looks up the position of the first completely visible item and maps it to a progress value. Position 0 gives a fraction based on the first child's top offset, including its top margin, divided by the app bar height and clamped between 0 and 1. Any other position gives 1.0f. The lookup calls `layoutManager.x()`, which is unclear and is not a `LinearLayoutManager` method. The real call is `findFirstCompletelyVisibleItemPosition()`. That call returns `RecyclerView.NO_POSITION` when nothing is fully visible, and that falls into the else branch as fully scrolled, which is acceptable.

The result is assigned with `scrollProgress =`. This only works if the app bar exposes a Kotlin-visible property. Probably it only has a setter method, so I'll call `setScrollProgress(...)` with the whole `when` expression as the argument. I should still check the app bar class to confirm that signature. The mapping logic stays the same. A test should check that the progress is 0 at the top, grows with the top offset up to 1, and is 1 once item 0 is no longer fully visible.